Several of our game test classes each carry their own private helpers for reading an int field off the current race and for working out which road row the player's car is on. Other tests spell out the same reflection call inline every time. The copies are identical, and they will drift if the race's internals or the row arithmetic ever change. I want one shared way to read race fields and the current row. Every test should use it, so the lookup lives in a single place and the tests read more cleanly.

Right now PowerUpTest has a private raceInt(String) that just returns Game.intField(Game.race(), name), and HazardTest has an identical copy. HazardTest and DrivingTest each also define a private row() returning -(Game.player().speedX / 96). DrivingTest and PauseTest call Game.intField(Game.race(), ...) directly for fields like cameraShift, sparkCount and trackPos. Game.raceState() does the same lookup for "state". So one operation lives in at least four spellings, and the row formula is copied twice.

The cause is simply that Game, the shared test helper, never offered these as public statics. Each test author wrote their own wrapper. The natural fix is to put raceInt(String) and row() on Game next to raceState(), and have raceState() delegate to raceInt("state"). The alternative the code suggests is a common base class for the tests. Game is already a static utility that every test calls as Game.x, so adding two statics there fits the existing style and needs no inheritance.

In PowerUpTest the change is mechanical. The private raceInt goes away and every call becomes Game.raceInt: in leavesTheGround, in the boostTimer and pendingItem polling loops, in the reads of smokeTimer, nitroTimer, flashStage, shieldTimer and turboTimer, and in the jumpY ground-counting loop for the special item. The long comma declaration of the effect timers gets longer with the qualified name, so I'll split it across three int declarations. The values, the order of reads and the extra = 0 initialiser stay exactly the same. That matters because the comment says effects are read as soon as the item is used, before a crash or bump can end them.

Edge cases are few because behaviour must not move. The row() on Game must keep integer division of speedX by 96 followed by negation, not negate first. For negative speedX both orders give the same result in Java's truncating division, but I'll keep the exact form anyway. raceInt must read the field live on each call, as the old helpers did, since the tests poll it in loops. I also need to check for any other test classes with their own copies of these helpers. PauseTest's trackPos() wrapper can stay as a thin local name, now delegating to Game.raceInt.

No new test is needed. The existing suites are the check. PowerUpTest should still see each item's effect, HazardTest should still see the crest jump, splash, boulders and post crash, DrivingTest should still see camera shifts and sparks, and PauseTest should still see trackPos frozen. If any of these start failing after a pure rename, the shared helper differs from the old copies.